Screens that issue remote immobilise and demobilise commands need to know first whether the saved vehicle's telematics unit is online with the cloud, and they need the outcome of an action reported as success or as which action failed. Today the remote-action controller provides neither. It is not tied to a context, so it cannot reach the dashboard data. The immobiliser screen is being reworked and depends on both.

The controller today is a plain class with no constructor arguments. It only holds the two nested Rx consumers, DashboardCallback and DashboardErrorCallback. Each wraps a (Boolean, Throwable?) callback and, per the doc comment, runs it through UiThreadUtils.runOnMainThread, with success always passing a null error. Nothing in the class actually starts a dashboard request. So the immobiliser screen has no single place to ask "is the TCU online?". I'll give the class a Context, since DashboardViewModel needs one. I'll add checkConnection, which reads the VIN from AppState.savedVehicleJson via Gson into ConfirmVehicleDataItem and falls back to an empty string if nothing is saved. It then subscribes getDashboard(vin) on the io scheduler and feeds both existing consumers. That reuses the main-thread hop rather than duplicating it. Reading the saved vehicle JSON matches how LocationViewModel is moving away from AppState.item.

I'll also add a RemoteActionResult enum: success, failedToImmobilize, failedToDemobilize. It lets the screen switch on the outcome. The type parameters on the consumers get a T : Any bound, because Rx3 Consumer is declared with non-null types and an unbounded T probably won't satisfy it from Kotlin. Every caller that constructs the controller now has to pass a context, and those call sites still need a look. I'm unsure what the dashboard returns for an empty VIN. A test should pin that down, and also confirm the callback fires with (true, null) on success and with the error on failure.